The PayPal payment screen's "please wait / loading" dialog is written against material-dialogs types and methods with unclear single-letter names, as are several other screens. It probably does not build against the library as published, and nobody can tell what each call does. The wait dialog should use the library's normal, readable builder API, with the same title, message, font and spinner as before.

Right now PaypalPaymentActivity keeps progressDialog typed as `f` and builds it with `new d(PaypalPaymentActivity.this)` followed by a chain of `a`, `a`, `b`, `a(true, 0)`, `b()`. To map each call to the library's real names I have to read the arguments, because `a` and `b` are overloaded. The two-string `a` with font names is `typeface`. `a(String)` with the "wait" string is `title`. `b(String)` with "loading" is `content`. `a(true, 0)` is `progress`, an indeterminate spinner. The final no-argument `b()` is `build`. `d` is the builder, so it becomes `MaterialDialog.Builder`, and `f` becomes `MaterialDialog`. The two imports collapse into one.

I rename the calls one for one instead of restructuring the dialog code. The call to `dismissProgress()` before each new dialog stays as it is, so an earlier dialog is still hidden first. PaymentMethodsActivity, SellerCommentsActivity and SellerDetailActivity use the same dialog pattern and need the same mapping. Those files also have other unclear calls, such as TextInputLayout hints and the AppBarLayout listener, which I will check. A test should confirm that the project compiles. It should also check that the payment flow shows one indeterminate dialog with the localized wait and loading texts, and that the dialog is dismissed afterwards.